Clicks inside a news article's body (an image, a link to another article, a video entry) go through a listener with an unclear generic type that the view has to cast back. This is hard to follow and easy to break. The view should accept a properly typed carousel action listener. Link-tap analytics should go through the tracker's standard event-logging call.

Right now NewsPlaceholderView takes its listener as an androidx.fragment.app.l and keeps it in a field typed NewsCarouselActivity.NewsCarouselCallback. The class comment itself says article taps cast the callback back to the listener's own type. So the stored type differs from the constructor's declared type and the real type, and a wrong listener would only fail at tap time. NewsArticleFragment builds that listener as a generic l with a magic number. That fragment is switching to a dedicated NewsActionListener implementation, which sends action 1 to the gallery, 2 to another article and 4 to the video entry gate. I'll type both the constructor parameter and the field as NewsCarouselActivity.NewsActionListener, so the compiler checks it and the cast goes away. The cast sites further down probably need a look so they call onAction directly.

The analytics call in the link handler uses logEventWithParams. ShareClickListener and the video listener are moving to logEvent with a bundle, so I'll do the same here and keep the event name and bundle keys (URL, Path, News_ID) unchanged. A test should check that tapping an article link logs "News_Article_Action___Link" with those keys. It should also check that actions reach the listener without a ClassCastException.